The generated JSON adapters in the com.lorvodex.net.gen.model package are built on a homegrown json layer (AdapterRegistry, BaseJsonAdapter, JsonOptions), and some sibling adapters depend on opaque types with unclear names. We want them built on standard Moshi types instead, so they can be registered with a Moshi instance and kept consistent across the whole generated model set. Field names and JSON keys must stay as they are.

Right now ApiMediaV1MediaAiMainobjectsegMainobjectsegRequestsJsonAdapter takes an AdapterRegistry and extends BaseJsonAdapter. It keeps a private JsonOptions of "id" and "requests", plus nullable cached adapters for String and for the array of ...RequestsRequests. The sibling adapters are being moved to a shared generic base, GenModelJsonAdapter, which takes the Moshi instance and expects an overridden options property. So I switch the constructor parameter to Moshi, extend GenModelJsonAdapter with the model type, turn options into an override typed as JsonReader.Options, and retype both cached fields as JsonAdapter. The JSON names and their order stay exactly as they are. I am not inventing a new adapter style for this one file, because the point is that every generated model follows the same pattern.

The rest of the class body, where these fields are probably filled and used, still needs a check for any remaining calls into the old json API. A test should build a Moshi instance, round-trip a model with an id and a requests array, and confirm that the two keys map correctly.